The memorize-word screens show nothing. The home page does not fill in the book name, units progress or unmastered-word count, and the unit picker lists no units, even though the server answers. Dubbing word scores and word lists are also not reaching their screens. These flows should render the data the server returns.

In AnswerQuestionCallback the data hooks onMemorizeWordIndex, onMemorizeWordMy, onMemorizeWordUnit, onMemorizeWordUnits and onMemorizeWordWordList have empty bodies, and so do onDubbingWordScoreSaved and onDubbingWordsRead. The screens probably override differently named methods, such as onMemorizeWordIndexLoaded, onMemorizeWordSelectUnitLoaded, onWordScoreResult and onDubbingWordsLoaded. The request layer probably calls the first set, so the results are dropped. I still need to confirm where those named methods are declared.

I want to keep both names. Renaming the screens' overrides would touch many activities. Changing the presenter would break other callers. So each base hook forwards its argument to the matching named method. Subclasses that override the base hook directly keep that behaviour, which is the edge case to check. The other empty hooks, like onDubbingWordScoreSubmitted, stay as they are for now. A Robolectric test against the stub server should open IndexActivity and check the book name, the "1/2" progress, an unskilled count of "1" that is visible, and that SelectUnitActivity lists two units with their learned counts.